The Compose UI code in the codebase imports types under misleading aliases. In this file, app.theme.color.ColorTheme is imported as AppColors and app.theme.style.AccountTheme as ColorLocals. The same thing happens in other files, where ColorTheme also appears as AlzaColors, MappedFlow as MappedStateFlow, and Compose runtime types under short opaque names. A reader has to resolve each alias to know which type is really in use, and one class carries different names in different files. The wanted outcome is that types are imported and referred to by their real names.

Today SwitchingComposable reads theme colors in three places: the gray0 skip label, the gray6 button icon tint and the primary text color of the dropdown label. Each one calls composer.consume(ColorLocals.localAppColors) and casts the result to AppColors. ColorLocals and AppColors are just aliases for AccountTheme and ColorTheme. The behaviour is fine. The trouble is that the aliases hide what the code touches. "ColorLocals" sounds like a holder of color locals when it is really AccountTheme. The same ColorTheme is AppColors here and AlzaColors elsewhere, which makes grepping and cross-file reading harder than it needs to be.

The fix is mechanical. I drop the `as` clauses on both imports and rewrite every use to AccountTheme.localAppColors and ColorTheme. I could instead standardize on one alias across the project, but that still leaves a second name to learn. Before removing an alias, I need to check that the real simple name doesn't clash with another import or a local identifier in the file. Where one already exists, I keep the qualified name instead. None of the imports shown here seems to clash, though I still need to confirm that for the whole file.

Other files get the same treatment, and each has its own aliases for MappedFlow, NavigationReference, LocalizedText, StringResources and Compose runtime types. In some of them, redundant duplicate imports of StateFlow or Composer can simply go. Nothing at runtime should change: the same composition locals are consumed, and the same color values, alpha and arguments are passed. Compiling the module is the main check. Any existing screenshot or UI tests for this composable should produce identical output.